The app still shows some English strings to Russian-speaking users. For example, file sizes on statement attachments show a "B" unit, and the profile's logout row reads "Log out". These visible strings should appear in Russian so the interface is consistent. The instrumented tests that find UI elements by their text need to keep passing once the strings change.

In MainScreenAfterPinTest, the logout step switches the bottom navigation to nav_profile if needed. It then takes the RecyclerView in the primary navigation fragment of tabsHost, scrolls to the last item, and calls findViewsWithText with the literal "Log out". It takes the first match, walks up the parents to the first view with a click listener, and clicks it. Once the profile row's label is translated to "Выйти", that lookup finds nothing and rows.first() throws. So the test's search text has to appear, ignoring case, within the new label.

I could look the label up through the string resource so the test follows future text changes. But this test already matches on literal text. The smallest fix is to swap the literal. I still need to confirm what the resource actually says, including case and wording. Other tests that match on "Log out" or the "B" size suffix probably need the same update.